When a user picks a category in the player's category dropdown, the list should fill with that genre's shows, first page 1 and then page 2. Today the listener still calls the old category-items method on the API interface, which no longer lines up with the current service, so category browsing in the player does not load. The listener should fetch genre shows from the current endpoint and keep the existing loading flow.

Right now ItemSelectionListener reads the selected category's id and name and writes the name into selectedCategoryName. It then calls getCategoryItems on holder.player.dataSource.api with the category id, the apiKey from appConfig settings, and page 1. In CategoryLoadCallback.onNext it makes the same call for page 2 and passes the result to PlayerDataObserver. The API interface is being aligned with the real service, and the genre listing is now getMovieGenreShow. It probably returns a non-Observable reactive type, since some of the other call sites being migrated alongside this one (getSeriesSeason, addAnimeEpisodeComment) are followed by toObservable().

I am swapping in getMovieGenreShow and adding toObservable() at both call sites. That keeps subscribeOn(io), observeOn(mainThread), and both observers the same, so the Observer-typed callbacks don't need rewriting. The arguments and page numbers stay 1 and 2. A test should check that choosing a category asks for page 1 with the category id and apiKey. It should also check that the page-1 callback asks for page 2 with the same id, and that results reach the observers on the main thread. I still need to check what getMovieGenreShow emits, because onNext casts it to PagedResponse.